The buying tests cover declined cards, refused coupons and which payment methods are offered. They do not yet cover three happy paths where a purchase really completes. The first is an order that a coupon plus the user's credits bring to zero. The second is a card payment that goes through the bank's 3-D Secure page. The third is the organiser's web checkout that ends on a success page. Each needs an end-to-end test that shows the user ends up on the event with a seat. The credits path should also check the balance that is charged, and the 3-D Secure path should also check that the ticket appears on the Events tab.

The buying test class already has helpers that do most of the setup. `preCheckout` brings a user to the checkout for an event, `typeCoupon` opens the coupon sheet, and `mangopayCheckout` prepares a card checkout with a given card ending. A `request(url)` helper wraps a URL as a `WebResourceRequest`, so a web view client can be driven by hand. The tests built on these helpers prove failures: a refused coupon, a declined card, and a missing Google Pay. None of them proves that money is taken and a seat is granted, so that is the gap to close.

Every success path finishes on the event's detail screen. The app may at once put a "tell your friends" prompt on top of it, so I should not check that the detail is the current destination. Instead, a small `detail()` extension on `HomeActivity` looks up the back-stack entry for `eventDetailOldFragment` and returns null if it is missing. That null fits `start.waitFor`, which the tests probably use as "poll until non-null". It holds whether or not the prompt is showing.

For the coupon test I use ev-aperitivo with WELCOME5. The comment gives the numbers: 15.00 plus 1.50 minus 5.00 leaves 11.50, and Luca's 15.00 of credits cover that. I wait for the total to read the `checkout_window_labels_gratis` string, then proceed and confirm in `ConfirmBottomSheet`. The test then checks two things on the server store: Luca is a participant, and `bonus + paid` equals 1500 − 1150. That pins down that exactly the remaining amount in cents comes out of his credits, not the whole price and not nothing.

For 3-D Secure I use card ending 4455 on ev-puglia. After pay, I wait for the web view in `mangopay3DSFragment` and read its last loaded URL through Robolectric's shadow. An OkHttp client with redirects turned off fetches the bank page and pulls out the approve link. Before approving, I assert that Luca is not yet a participant, because the seat must not be granted before the bank answers. Approving returns a redirect, and I pass its Location to the client's `shouldOverrideUrlLoading`, as a real WebView would. Then I wait for the detail, assert the seat, switch the bottom nav to Events, and wait until `TicketsFragment`'s `EventTicketAdapter` lists ev-puglia. I fetch the pages by hand and do not drive a real WebView, because Robolectric does not render or run pages. Turning redirects off keeps the app's return URL, which the server cannot reach, inside the test.

The web checkout test on ev-cena works the same way. I post the form with the `auth` query parameter and a card number straight to the page and take the Location. I assert that the seat exists on the server right then, because the organiser's page grants it on submit. Then I hand the success URL to `shouldInterceptRequest`, resolved against the page's host with `encodedPath` and `encodedQuery`. The query has to stay encoded. The intercept hook is used here because the checkout fragment probably watches requests and does not override navigation. That is worth a look if the wait times out.

The change stays inside the test file. These tests need imports for WebView, OkHttp, Request, BottomNavigationView, RecyclerView, EventsFragment, TicketsFragment and EventTicketAdapter, which may not all be there yet. The mock server must also serve the coupon, the card that triggers 3-D Secure, and the web page, and I still need to check that it does.